The message text view builder refers to colour resources as `R$color`, which is not the name under which generated resource classes are reachable from source. The project should build cleanly against the app's standard `R` class, with highlight and white message colours unchanged.

Right now the dispatcher imports `com.ixleto.live.R$color` and picks `R$color.d2ff4b` or `R$color.white` for the message text. It chooses by whether `f_2.f` matches the message's `userId` against the signed-in user's id. From source, `R$color` is looked up as a top-level class named `R$color`. The generated resources expose colours as the nested `R.color`, so this reference probably does not resolve and the file fails to compile.

I will import `com.ixleto.live.R` and write `R.color.d2ff4b` and `R.color.white`. I could instead import the nested `R.color` and keep bare names, but qualifying through `R` matches the convention I'm applying elsewhere. Sibling classes use `R$drawable` and `R$id` the same way, and one uses `R$string` imported from `com.ixleto.live.translation`, so all of them need the same rewrite. The colour condition itself stays as it is.

A test should pin down two things. First, the file compiles. Second, a message whose sender matches the current user gets the highlight colour, and any other message gets white.